When nothing has been saved yet, the app's stored periodic-change setting defaults to 30. That value probably doesn't match any choice the user can pick. New installs should default to the 24-hour option, so the stored value and the settings display agree from the first launch.

Today `getPeriodicTime` reads the `PERODIC_TIME` int and falls back to 30 when nothing is saved. `getPeriodicDelay` maps that value to a delay. Anything above 6 gives 1, then 6→2, 5→4, 4→5, 3→8, 2→10, and 1, 0 and negatives give 12. So 30 already produces a delay of 1, but it is probably not an index the periodic-time choices know about. I want the default to be 8, which stands for 24 hours. Since 8 is also above 6, the computed delay for fresh installs stays 1, so scheduling behaviour doesn't shift. Only the stored default changes.

I keep the odd key spelling `PERODIC_TIME`, because renaming it would drop every user's saved choice. Users who already stored a value are unaffected. I also update the doc comment on `getPeriodicDelay` so it names the new default. The settings code that turns this number into a label still needs a look to confirm that 8 reads as 24 hours. A test should pin down that with empty preferences `getPeriodicTime` returns 8 and `getPeriodicDelay` returns 1.